The vod downloader tests each run their own polling loops, with their own try counts and sleep intervals, to wait for a download event or a finished download state. Tests elsewhere do the same with different numbers. Waiting should behave the same in every test, with one shared time limit, so tests are easier to read and less flaky.

In RYVodDownloaderTest, eventCame loops up to 500 times, calling host.pass(20) until events(url) contains the type, and then checks once more. The quiet-listener test has a second loop that polls getDownloadMediaInfoWithUrl up to 100 times with host.pass(100) until downloadState is 4. SVGATest has its own loop keyed on host.printed.size(). The host in Example already has waitFor, but it only matches printed text. I plan to turn its body into a general waitUntil that takes a Callable<Boolean>, polls up to 1000 times with pass(10) (10 s at most), and returns whether the condition held. waitFor then becomes a thin wrapper that keeps its synchronized read of printed.

I pick Callable over Supplier because it lets the lambdas call vod(...), which throws, so eventCame and waitFor move to throws Exception. The quiet test ignores the boolean on purpose, since the assertEquals on answer(...) right after it gives a clearer failure message. The test still has to pin down that downloadState reaches 4 with no events, and that eventCame sees each listener event.